The header-matching loop in PttRecordListAdapter's getView is harder to read than it needs to be. It uses a labelled break on a single loop, and its loop variable is called fileName although it holds record IDs. Tidy it so the intent is obvious, without changing behaviour.

In getView, the title is cleared and hidden. Then the code walks FbSoundMessageUtil.positions, comparing each entry to pttRecord.getId(). On a match it logs, sets the title to the formatted date from getPttRecordDetail().getDate(), makes it visible, and exits with "break OUTER". Only one loop is labelled, so the label adds nothing over a plain break. The variable name fileName is also misleading, since the entries are compared against record IDs.

I'll drop the label, use a plain break, and rename the variable to recordId, including where it appears in the LogUtil.e message. The logged text stays the same despite the variable rename. I'm not changing the matching itself or turning it into a set lookup, because this is meant purely as a readability cleanup. Behaviour is identical: the first match still wins and no match leaves the title hidden. A test would check that a matching ID shows the date title and a non-matching ID keeps it gone.